Parts of the location helper class use throwaway or misleading names, which makes it harder to read and maintain. Callback overrides have parameters named `i` and `s`. The background resolve task keeps its weak reference in a field called `activityRef`, although what it holds is the helper and not an activity. The code that restores the last saved location uses a one-letter variable `l`, which is easy to misread as `1`. These should get descriptive names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The helper implements GoogleApiClient callbacks and builds an anonymous LocationListener for the fallback path through the LocationManager. The overrides keep placeholder parameter names: `onConnectionSuspended(int i)`, `onStatusChanged(String s, int i, Bundle bundle)`, and `onProviderEnabled`/`onProviderDisabled(String s)`. The bodies are empty, so the names do no work. Still, a reader has to look up the interface to know what `i` or `s` mean. I'll use the names from the framework's own signatures: `cause`; `provider`, `status` and `extras`; and `provider`.

The bigger confusion is in `ResolveTask`. This static nested CompatAsyncTask holds a `WeakReference<LocationHelper>` named `activityRef`, and its constructor takes a `LocationHelper activity`. The name probably comes from the common weak-reference-to-activity pattern, but what it holds here is the helper. Someone reading `activityRef.get()` could expect an Activity and go looking for one. The constructor's boolean parameter `elevation` also clashes in meaning with the `Double elevation` field, which holds the resolved result. It is stored into `elevationEnabled`, so I'll name the parameter `elevationEnabled` too. That turns `this.elevationEnabled = elevationEnabled` into the usual clear constructor assignment, with no confusion between the flag and the result. The field becomes `helperRef`, the parameter becomes `helper`, and the local `lh` in both `doInBackground` and `onPostExecute` becomes `helper`.

In `loadLastLocation`, the local `Location l` gets assigned, set up field by field from the JSON wrapper, cleared to null in the outer catch, and finally passed into `new LocationResult(l, address)`. A lowercase `l` next to literals like `0l` is an easy misread. I'll rename it to `location`. There's no clash: the method's only parameter is `context`, and the other local is `address`.

I considered going further, for example fixing the `0l` literal or dropping the `JELLY_BEAN_MR1` version check. I'll leave those alone so this stays a pure rename with zero behavioural risk. The weak-reference design of `ResolveTask` also stays as it is. Only names change, so the cancellation checks before and between the network steps and the null check on the dereferenced helper keep their current meaning.

Edge cases are mostly about shadowing. In `ResolveTask` the new constructor parameter `elevationEnabled` shadows the field, so the assignment has to use `this.`, which the existing code already does. `helper` has to stay a local in the two task methods and not hide anything needed there. `reverseGeocode(helper.context, ...)` reads the same field as before. In the anonymous listener, renaming parameters to `provider` can't collide with the outer `bestProvider`. Nothing outside this file refers to these private or local names, and parameter names of overrides are not part of any API. So no callers need to change, though a quick search for `activityRef` in the project is cheap insurance.

Since behaviour is unchanged, no new test logic is strictly needed. The existing compile and any tests around saving and restoring the last location should pass as they are. If I add anything, it would be a round-trip test for `loadLastLocation`. It should check that provider, accuracy, altitude, bearing, coordinates, speed and time survive, and that malformed JSON yields null. That confirms the renamed variable is still the one being returned.